When a NavigateStyle is deserialized from input that has no backgroundColor, the field comes back null. Elsewhere, a default-constructed style gets "#f2f3f5". A missing backgroundColor should deserialize to that default, so a decoded style matches a constructed one and callers need no null handling for it.

Right now the mask-based constructor sets each field to null when its bit is clear, and backgroundColor, bit 16, follows the same rule. The serializer's decode path builds the mask from the elements it actually saw, so omitting backgroundColor yields null, while NavigateStyle(0) gives "#f2f3f5". That mismatch is the bug. I'll make a clear bit 16 produce "#f2f3f5" in the constructor and leave the other fields as null. Putting the fallback in the constructor rather than in the decoder keeps any other caller of the masked constructor consistent.

Encoding has to change to match. Today backgroundColor is written when the encoder's u flag is set or the value is non-null. It should instead be written when u is set or the value differs from "#f2f3f5" (via k.a), so the default is skipped just as null is for the other fields. An explicit null now gets written, so other places that read the field probably need a look. Tests should pin down that decoding without backgroundColor gives "#f2f3f5", that an explicit value survives, and that the default is omitted on encode unless u returns true.